When saving a new alias on the ZalviVia shipment detail screen fails, the loader simply closes and the user gets no feedback. The old alias stays on screen, so it looks as if the save silently did nothing. The screen should tell the user the change failed. It should also compile against the updated shared result, view-extension and attachment APIs.

Right now AttachmentResultHandler handles Result2.Failure by calling fragment.dismissLoaderDialog() and nothing else. The comment notes that the alias already on screen stays as it is. That part is fine, but nothing tells the user the save didn't happen. I'll keep dismissing the loader and then call fragment.showGenericError(). Chaining it with also after the dismiss keeps the order explicit: the loader goes first, then the error. The ixlelio alias observer gets the same treatment with its own showError, so the two screens behave alike. Loading and Success are unchanged apart from API adjustments.

The shared modules have moved. Result2 now comes as an alias of app.result.Result. Loading is matched without the star projection. show() lives under app.shared.core.presentation.extensions.view. I'm also building Attachment with the named alias argument instead of passing two positional nulls, which probably relies on defaults for the other fields; that still needs a check. A test should pin down that a Failure dismisses the loader, shows the generic error once, and leaves the alias views untouched.